In the routine that reports an exception as a "Problem" message, the nine pieces that are joined into one output string are held in an array named `objArr`. That name says nothing about what the array holds. The surrounding comment talks about "parts" being joined, but the code does not use that word. Please give the array a name that matches its role, so the reporting block reads clearly next to its comment. The printed text, the order of its pieces and the flushing must all stay exactly as they are.

This block builds the failure report when an exception is caught. It allocates a nine-slot Object array and fills it in a fixed order. The pieces are the open bracket, the literal "Problem", the block id marker, the literal "0", the return tag ender, the failure marker, the result marker, the exception's message and the close bracket. Each marker is read from a location such as `BLOCK_ID_INDICATOR_LOC` or `CLOSE_BRACKET_LOC`. If the read fails, the caught exception gets a line number through `setLine` and is rethrown. The value that is read is then passed through `GetNamedPart.getNamedPart.apply2(..., GET)` and applied. At the end the array goes to `strings.stringAppend`, the result goes to `ports.display`, and `ports.forceOutput()` flushes it right away.

The problem is only about readability. The array is called `objArr`. That name tells the reader the type, which the declaration already states, and nothing about the purpose. The comment above the allocation already calls these the nine "parts" joined into one string. Naming the array `parts` makes each `parts[i] = ...` assignment read as "the i-th piece of the message", which lines up with that comment.

I am choosing a plain rename over a larger restructuring. The code does suggest a bigger tidy-up: the six try/catch blocks around the location reads are nearly identical, and they could be folded into a helper that takes the location and a line number. I am not doing that here. Each catch sets a different line number, from 385 up to 393. A helper would have to carry those numbers through correctly, and any slip would change which line a failure is reported against. That is a behaviour change, and this task is meant to have none. The rename touches only the declaration, the nine indexed assignments and the single use in `stringAppend`. The literal slots at indices 1 and 3, the order of the reads and the flush call all stay the same.

The main edge case is a name clash. I need to confirm that no other local, parameter or field named `parts` is visible in this scope. A field with that name would be shadowed without any warning, and a local with that name would not compile. I also need every occurrence of `objArr` in this block renamed. If one is missed and another `objArr` is in scope, the code could compile while quietly writing into the wrong array. Since the array is local and is only read by `stringAppend`, nothing outside this block depends on its name. No other file needs to change. Other routines in the class may declare their own `objArr` locals, and those stay as they are.

The evaluation order stays the same. The exception's message is still read after the result marker and before the close bracket's location is read. So if a location is unbound partway through, the same earlier slots are already filled and the same exception escapes with the same line tag. The array size stays at nine, and all nine indices from 0 to 8 are assigned.

A test should pin down the exact string written to the output port for a caught exception with a known message. With all markers bound, it should check that the nine pieces appear in order, including "Problem" and "0", with the message between the result marker and the close bracket. It should also check that the output is flushed. A second case should leave one marker location unbound and check that the rethrown exception carries the same line number as before. Together these confirm that the rename changed nothing a caller can observe.